When a VIP tab is hidden and its network request comes back with data, the tab's list shows up anyway, on top of whichever tab the user is looking at. A hidden tab should stay hidden after a load finishes. It should only show its list once the tab itself is shown.

In VipOneFragment, a response with code 200 decides the visibility of rvVipOne. An empty list sets it to GONE. A non-empty list always sets it to VISIBLE. The RecyclerView is the tab's own view, and the tab bar shows and hides the fragment. So a request that finishes while the fragment is hidden makes the list visible again, because the callback overrides what the tab bar decided. I will keep the empty case as GONE and, for data, choose GONE when isHidden() is true and VISIBLE otherwise. The existing comment will get a note that a hidden tab stays hidden.

VipTwoFragment has the same bug with rvVipTwo and needs the same fix. The order fragments take a different route and switch from srlYdd to the inner RecyclerView. There is an edge case I still need to check. If the fragment is hidden with data and then shown, does something, such as onHiddenChanged, set the list back to VISIBLE? Probably it needs a look. A test should start a load, hide the tab before the response arrives, and confirm that rvVipOne stays GONE.